The bbs comment screen does not build against the libraries it uses. Most calls into LoaderManager, FragmentManager, FragmentTransaction, Snackbar, LiveData and the RecyclerView adapter and layout manager use short names with unclear meaning (e, d, g, a, W, k, m, b, B, f, h, n1) that are not the libraries' public methods. The BroadcastHelper import and the toolbar helper's setup call are also out of step with the code they reference. The screen should call the real APIs, build again, and keep its current behaviour for loading, retry, fragment swapping and snackbars.

Right now BbsCommentActivity calls the loader, fragment, snackbar and view model APIs through names like loaderManager.e, loaderManager.d, getSupportFragmentManager().W and .k(), transaction.m, .b and .g(), Snackbar .B(), LiveData .f(), commentAdapter.h() and .d(), and layoutManager.n1. None of these are public methods of the androidx or material classes involved, so the file cannot compile, and it is hard to tell what each call is meant to do. The other activities and fragments in this area have the same problem and need the same cleanup, so I'm going through the bbs screens together and starting here.

I'll replace each short name with the real public method, going by what the call site does. LoaderManager e becomes initLoader, d becomes getLoader, a becomes destroyLoader, and g becomes restartLoader. On FragmentManager, W becomes findFragmentByTag and k becomes beginTransaction. On the transaction, m becomes remove, b becomes add and g becomes commit. Snackbar B becomes show, LiveData f becomes getValue, adapter h becomes notifyDataSetChanged, adapter d becomes getItemCount, and n1 becomes scrollToPositionWithOffset. The arguments already fit those signatures: loader ids with bundle and callbacks, container id with fragment and tag, and position 1 with offset 0. I don't want to add wrapper methods that keep the short names. That would just keep the unclear names alive, and the neighbouring classes are moving to the real calls as well.

The one place where I have to pick between two loader calls is the post-entity receiver. It checks that the communityId and bbsId match and then reloads comments. That reload has to be restartLoader, because initLoader would hand back an existing loader's data instead of fetching the edited comment. Everywhere else, initLoader is right. The restore path in onCreate depends on initLoader picking up a loader still in flight, which is what the comment above it describes. The retry, approval and join-event paths also use initLoader. Those work because onLoadFinished and the feedback callbacks call destroyLoader on their own id, so a later initLoader creates a fresh loader rather than re-delivering a stale result. I'll keep that pairing as it is.

Two other references also need fixing. The BroadcastHelper import moves from the localbroadcast package to broadcast, and the toolbar helper's entry point is setupToolbar, not setup. Both probably follow renames elsewhere, and I'll confirm that the arguments (toolbar, true, false) still fit. viewModel.getComment() is still read with .f() next to the two getValue calls, and I'll check what type it returns before deciding whether that line builds as written.

The fragment logic must keep the same shape. Both fragments are looked up by tag before any early return. Nothing is added until communityInfo, bbsInfo and comment are all known. Joined members get PostBbsCommentFragment2, everyone else gets JoinCommunityFooterFragment, and the removed fragment's field is nulled so the getters report the current state. All of this happens in one transaction, committed once.

For checks, the first is that the module compiles. Beyond that, a test should cover a few behaviours. Recreating the activity while the comments loader is running should deliver its result to the new instance. A post broadcast for the same community and bbs should trigger a fresh load, and one for a different id should not. Switching join status should leave exactly one of the two footer fragments in frame_bbs_comment_body. A failed load with an empty adapter should go through CommunityErrorHandler. The feedback snackbar should pick its text from the is_create argument of its own result.